The full-screen media viewer gives no way to see information about the photo or video currently on screen. Users want to know when it was taken, its name and size, which camera took it, where it was taken, and whether it is shared. Today they have to leave the viewer and hunt for it elsewhere. The viewer should offer a "details" entry in its options menu. Choosing it should open a details screen for the exact item the user is looking at, in the same account. If nothing is loaded yet, choosing it should do nothing harmful.

MediaBrowserActivity reads its account id from the intent in onCreate and finishes if the id is missing. It then builds a ViewPager with a MediaBrowserAdapter that gets that account id. The id lives only in a local variable and is not kept afterwards. The activity has no options menu at all. A new MediaDetailActivity is being introduced with a startActivity(context, resource, accountId) entry point. It shows a fragment with date, file info, device, location and share aspects. The viewer has to launch it for the page being shown.

I will keep the account id in a lateinit field, assigned right after the null check, so the menu handler can pass it along. I will add a menu item with a local MENU_DETAILS constant, labelled with the same R.string.cloud_media_detail_title the detail screen uses as its title. I will add it programmatically rather than inflating a menu resource. That matches how TimelineSearchResultsActivity is getting its filter item in the same effort, and it keeps this to one entry.

For the selected item I look up adapter.getItems().getOrNull(pager.currentItem) and convert it with toResource(), since the detail screen takes a Resource. The edge case is onCreate finishing early when the account id is missing. The menu callbacks could then still run on an activity whose pager, adapter and accountId were never set. So I guard on ::pager.isInitialized. The pager, adapter and accountId are all assigned together after the early return, so the one check covers them. getOrNull protects against an empty or shrinking item list. If either check fails, the call falls through to super instead of returning true. Other menu ids also go to super.

Elsewhere, MediaDetailActivity and the fragment need injection entries in the application component, and the activity must be registered in the manifest. The string resource has to exist. A test should pin down three things. Choosing the details item starts MediaDetailActivity with the resource at the current pager position and the same account id. Swiping first changes which resource is sent. With an empty item list, no activity is started.